When a bank payment is still processing and the user rotates the phone, the processing screen comes back with the operation number and bank missing. The payment details should survive the screen being rebuilt, so she can still see what she paid.

Today AHCProcesandoPagoFragment keeps resultadoPago in a plain field that only newInstance sets. When Android rebuilds the activity on rotation, it re-creates the fragment through the empty constructor. The field then stays null, and init leaves the payment fields empty and shows no confetti. The fix is to put the model into the fragment's arguments Bundle as a Parcelable under "Resultado_Pago" and have resultadoPago read from arguments. Android restores arguments for the fragment it re-creates. Saving the field in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and need no restore code. A null resultadoPago still falls back to empty fields.

ResultadoFragment and ResultadoBelPayFragment, including the rejected model, have the same problem and need the same treatment. Restored fragments inject themselves from the activity's component, so PayOnlineActivity has to build that component before super.onCreate. A Robolectric test should open the processing step, recreate the activity, and check that numOperationACH and bancoResultACH still show the values.